The `scaled` preference in `Preferences` can only be on or off today. It needs a third state, as `powerState` already has, so that users can express a neutral or unset choice for scaling and not be forced into a plain yes or no.

Right now `Preferences` declares `scaled` as a `ToggleValue`, and both initialisation paths create a new `ToggleValue(this)` whenever `initDefaults` is set or the field is null. A two-state value has no room for the neutral option that scaling needs. The class already uses `TriStateValue` for `powerState`, so I'll switch `scaled` to that same type and construct it the same way in both initialisation blocks. I prefer that to `ThreeStateValue`, which `toggle` uses, because it keeps `scaled` consistent with `powerState`. I also don't want a new type, and I don't want an extra boolean beside the toggle.

Anything that reads `scaled` as a boolean, serialises it or binds it to a two-state control probably breaks with this change. Those callers need a look and adapting. Stored preferences that hold the old two-state value may also need a mapping onto the tri-state. A test should check that after default initialisation `scaled` is a `TriStateValue`, that null gets filled in on both paths, and that saved values round-trip.